Sometimes the app stays stuck on the splash screen. The screen's store can emit a label, such as a navigation instruction, before the fragment starts listening for labels. When that happens the label is dropped and the user never leaves the splash. Labels emitted early must not be lost. They should still be acted on only once the screen is visible, so navigation is not attempted while the view is stopped.

Today, in the view setup of BaseComposeFragment, labels are collected inside repeatOnLifecycle(STARTED), next to the state rendering. So nothing collects viewModel.label until the view lifecycle reaches STARTED, and collection stops again on every stop. The store is already running by then. If it sends a label in that gap, and the label stream does not buffer or replay (probably it does not, given the symptom), the label is gone. The splash waits for a navigation label that never arrives.

I'll move label collection out of the repeatOnLifecycle block into its own coroutine on viewLifecycleOwner.lifecycleScope. It will start with CoroutineStart.UNDISPATCHED, so the collector subscribes synchronously during view setup instead of after a main-thread dispatch. Each label is still handled inside viewLifecycleOwner.lifecycle.withStarted. That suspends until the view is at least STARTED, so handleLabel never runs against a stopped screen. Because the collector suspends rather than unsubscribing, labels arriving while the screen is stopped wait in line instead of vanishing.

The alternative of making the label flow replay or buffer upstream would change store semantics for every screen, so I'll keep the fix in the consumer. State rendering stays under repeatOnLifecycle, now without the extra inner launch. The collector ends when the view is destroyed, so labels still pending at that point are dropped. It is also worth checking that the label source really accepts a subscriber at this point.

A test should emit a label right after the view is created and before it starts, then check that handleLabel runs exactly once after start. Another should check that nothing is handled while the view is stopped.